The route map helper carries small bits of noise that make it harder to read. Each time a route is drawn, the black connector lines get their colour by parsing a hex string at runtime, even though the platform already defines that colour. The nearest-point search also casts an integer literal to double for no reason. Nothing is visibly broken. We want the same maps, colours and nearest-point results, with code that states its intent plainly, matching the cleanup going on in the line info screen.

In `drawRouteWithWaypoints` there are three places that build a `PolylineOptions` for the black connector or transfer lines: the start segment, the link between waypoints, and the final segment after the waypoints. Each one calls `Color.parseColor("#FF000000")`. That string is fully opaque black, which is exactly the value of `Color.BLACK`. Using the constant gives the same ARGB int and avoids parsing a string on every draw. It also removes the risk of a typo in a hex literal. I prefer the named constant to hoisting a parsed value into a field, since the platform already provides one. This matches the change from `#FFFF0000` to `Color.RED` in the line info activity.

In the nearest-location loop, `setDistance((double) 999999)` casts a literal the compiler would widen anyway. Dropping the cast only works if `setDistance` takes a primitive `double`. If it takes a boxed `Double`, an int literal will not autobox to it and the code will not compile, so I still need to check that signature. The sentinel value itself stays the same. So does the strict comparison, which keeps the earliest point on ties, as the comment says.

Behaviour should not change at all. Widths, visibility, geodesic flags and marker setup stay as they are. A test should check that the connector polylines still carry 0xFF000000. A second test should check that the nearest-point search returns the same index as before, including the earliest point when two points are equally close.